The pro settings have a status bar switch, and turning it on stores the setting. The home screen ignores it, though, so the status bar stays visible whatever the user picks. The home screen should hide the status bar while the setting is on and show it again while it is off. It should also pick up a change made elsewhere when the user comes back to it.

The main screen composable already collects the settings view model's uiState into settingsValue, and SettingsState carries statusBarHiddenEnabled. Nothing acts on that flag, though, so the window's status bar is never touched. I plan to read the flag during composition and apply it in a keyed effect (the T.s_2.f call, which looks like the LaunchedEffect-style helper). The effect takes WindowCompat's insets controller for the activity window and the current view, then calls hide or show on WindowInsetsCompat.Type.statusBars(). Keying on barHidden means the effect runs again each time the value changes. It does not run on every recomposition, and toggling either way reapplies. I handle both branches explicitly so that turning the setting off restores the bar rather than leaving it hidden.

One edge case is a setting changed in another activity while the home screen is stopped. That only works if the settings state is reloaded on restart, which probably needs a check in the view model. The test should open the home activity with the pref on and wait until the root insets report the status bar invisible. It should then clear the pref, cycle the activity through stop and restart, and wait until the bar is visible again.